In the new horizontal portfolio, a pending order's row can only be tapped to open its details. There is no quick way to cancel an order from the list. Users want to long-press an order's row on the orders page or the margin page, confirm, and have the order cancelled. Long-pressing a position's row should do nothing.

PortfolioPageView.create builds a ListView backed by an ArrayAdapter of labels. It keeps the last emitted items in `shown` and wires only an item click listener, and only when onClick is non-null. There is no way for a page to react to a long press. The pages (OrdersPage, MarginPage) call create with a positional onClick lambda. I'll add an overload that also takes a nullable onLongClick returning Boolean. The existing signature delegates with null, so current callers keep working unchanged. A default parameter would also work, but an explicit overload keeps the existing entry point as it is.

The long-click listener looks up `shown.getOrNull(index)`. If the index is out of range it returns false rather than crashing. The Boolean matters because MarginPage mixes positions and orders: it should consume the press only for an Order and fall through for a Position. OrdersPage always returns true. Both pages send PortfolioAction.CancelOrder. A test should long-press an order's row on the margin page, confirm the dialog, and check that a cancel-order request goes out.